The fluid pass in FluidRenderer is meant to build on the previous frame: its shader samples a "prevTexture" that should hold the last frame's fluid result. Right now that texture is the colour attachment of the very framebuffer the pass is drawing into, so each frame reads and writes the same buffer. This is a feedback loop with undefined results in OpenGL ES, and it can show up as smearing, flicker or garbage that differs by GPU. The fluid pass should read the completed previous frame and write the new one to a separate target.

Each frame the fluid pass binds program and attaches fboFluid.colorAttachment as "prevTexture". It then renders into fboFluid, and programOutPass draws that same attachment to the default framebuffer. Sampling a texture that is also bound as the current render target is a read-write feedback loop. The driver gives no guarantee about what the shader sees, so the "previous frame" input is unreliable. The class comment even describes the pass as rendering into fboFluid, and nothing separates the input from the output.

The usual fix is ping-pong buffering. I add a second FrameBuffer, fboFluidPrev, and make both properties var. The pass renders into fboFluid and samples fboFluidPrev.colorAttachment. At the end of the draw method I swap the two references, so this frame's output becomes next frame's input. I prefer this to copying the attachment into a separate texture each frame, because a swap costs nothing and needs no extra blit. The out pass still reads fboFluid during the frame, before the swap, so what reaches the screen is unchanged. The swap has to be the last thing in the draw method, after the output draw.

Both buffers have to stay the same size. Wherever fboFluid.setSize is called, in the size-calculation path and again at the start of each draw, fboFluidPrev.setSize must follow. The resize handling relies on fboFluid.sizeUpdated forcing texturing to 1, so a frame right after a resize is drawn from the images and does not read a stale or empty buffer. Because the references swap, the buffer checked for sizeUpdated alternates between frames. Both are resized together, so the flag should still fire on the resize frame, but the exact semantics of sizeUpdated need a look. fboFluidPrev also has to go into the GL object list that is passed along with fboFluid, so it is created and released with the rest. The textureSet keeps having the prev attachment added each frame, since the attachment can change after a resize.

A test should check two things. On any frame, the texture bound to "prevTexture" must differ from the colour attachment of the framebuffer being rendered into. The two buffers must swap roles between consecutive frames. After a size change, both must report the new dimensions and the frame must take the texturing path.